AuthenticationActivity imports ResourcesCompat and BaseAuthenticationActivity through unclear package paths that don't match the real AndroidX and Lollipin library packages. The activity should reference those classes by their real package names so it compiles against the actual dependencies and stays readable.

Right now AuthenticationActivity imports ResourcesCompat from androidx.core.content.e and extends BaseAuthenticationActivity imported from d.d.a.a.a.o. Neither matches where those classes actually live. ResourcesCompat is in androidx.core.content.res, and BaseAuthenticationActivity is in com.github.orangegangsters.lollipin.lib.managers. With these paths the class probably won't resolve against the real libraries, and the names tell a reader nothing. So I only need to correct the two imports. The class body and its superclass can stay as they are, since the simple names are unchanged.

The same cleanup is going on elsewhere. LoginFragment, GuiUtils and an activity that imports Dynatrace's Callback get the same fix, along with short method names such as ResourcesCompat.h, which becomes getFont, and snackbar.W, which becomes show. I still need to check this file's body for similar short method calls on ResourcesCompat or on the Lollipin base class that would need their real names. The real test is a clean build, plus a quick check that the PIN authentication screen still launches.